On a Connect worker whose JVM default time zone is not UTC, the LDAP source task misses changes. The stored offset is written and read as local wall-clock time. The search filter, however, appends Z to it and so treats it as UTC. East of UTC this pushes the offset hours into the future, and modified entries are never returned. Offsets should be kept and compared in UTC, whatever the host's zone.

Right now the task builds its DateTimeFormatter from offsetFormat with DateTimeFormat.forPattern and nothing else, so it uses the JVM default zone. That happens in two places: in start, where stored offsets are looked up, and in poll, where the offset is parsed for the POLL_INTERVAL_MS throttle against DateTime.now(). After a poll, the current time is probably printed through the same kind of formatter as the new offset, which makes it local time. The filter is modifyTimestamp>=<offset>Z, and the Z tells the directory the value is UTC. On a UTC+8 host the offset therefore sits eight hours ahead of real time, and every change made since then is filtered out. West of UTC the window is too wide, and old records come back again.

The fix I want is to pin both formatters to UTC with withZoneUTC(). I prefer that over changing the filter to drop the Z or over converting DateTime.now() by hand. The offset is a zone-less string, so the formatter is the one place that decides how it is read. Once it is fixed to UTC, parsing and printing agree, and the comparison with now stays correct, because DateTime comparisons are by instant. Offsets already stored by a non-UTC host will be read one offset off once, which probably shows up as one over-broad or briefly skipped window. The class Javadoc and the throttle comment should say "UTC".

The test should set the Joda default zone to UTC+8 and restore it in a finally block. It should then check that the first poll returns all four entries and that an immediate second poll is empty. After modifying Alice and waiting past one second, the next poll must return only her DN.